NdAction subclasses read URL parameters and the host activity through older accessor names, getParam and getHost. The Entity and NdAction APIs now use getParameter and getActivity. OpenHalfChargeNdAction still uses the old names, so it needs to move to the current accessors and build against the updated base classes, with no change in behaviour.

Today OpenHalfChargeNdAction reads bookid, chapterid and channelid with getParam and gets its activity from getHost. It returns 0 early when Utils.isActivityDestroyed says that activity is gone. The same rename is going through the other actions too, such as PushToShelfNdAction, OpenWholeBookPurchaseAlertNdAction and LoadRewardAdNdaction. They move to Entity.getParameter and NdAction.getActivity. So the cause is the API rename. This class simply has to follow it.

I keep the change mechanical. The parameter keys stay the same. Missing values are still passed on as they are, and the destroyed-activity check still returns 0. I am not adding new null handling or decoding, even though PushToShelfNdAction wraps its values in decodeParameter. That would change what this action sends on, and this is not the place for it. Whether getParameter returns null for a missing key, as getParam did, still needs a look. A test should pin down that the three ids reach the popup unchanged, that nulls pass through, and that a destroyed activity still returns 0 without showing the popup.